PhoneCallActivity asks for SEND_SMS through a permission helper whose class, method and result field have unreadable names (uaca9_2, 걈, 걎, uaccb, 격). It also reaches the application context through MyDyApplication.getContext(). Both make the call screen hard to read and keep it out of step with the splash and mine screens, which are moving to a readable permission API and to MyDyApplication.CONTEXT. The call screen should use the same readable permission request and context access as the rest of the app. What users see must not change: the SMS dialog opens when the permission is granted, and the warning dialog shows when it is not.

Right now checkAndRequestPermission builds uaca9_2(this), calls 걈 with "android.permission.SEND_SMS", and passes a lambda to 걎. That lambda receives a uaccb and hands it to onSmsPermissionResult. There the 격 flag decides between SmsDialog(this, phoneNumber) and PermissionWarningDialog. Separately, three FrontNotify.showNotification calls get the Application from MyDyApplication.getContext(). These are the ticking call-time update (type 2, with elapsedSeconds), incoming (type 1) and the type-3 path after callController!!.ꭘ().

SplashActivity and MineFragment are switching to vendor.permission.request.PermissionRequester, using request(...).subscribe { ... } with a granted flag, and to MyDyApplication.CONTEXT. I'll apply the same swap here. The imports of uaca9_2 and uaccb become PermissionRequester and PermissionResult. The parameter type of onSmsPermissionResult becomes PermissionResult, and the check becomes permission.granted. The comment that names 격 should be updated too. I'm not leaving the old helper in place behind a thin adapter, because the other screens are dropping it outright. Mixing two APIs would keep the unreadable names alive.

The three notification calls switch to MyDyApplication.CONTEXT as Application. The cast stays as it is, and it still holds only as long as CONTEXT is really the Application instance. That needs a look in MyDyApplication. The uaa1a and uac68 imports and the callController.ꭘ() call are outside this task, and I'll leave them alone.

For a test, I'd pin down that a granted SEND_SMS result opens the SMS dialog for the current phoneNumber and a denied one shows the warning dialog. I'd also check that the incoming, elapsed-time and type-3 notifications still fire with the same type codes and arguments. @SuppressLint("CheckResult") stays on the method, since the subscription result is still discarded.